The field comments in GrowthData, the soul growth state class, no longer describe what the fields hold. They still speak of veil lanes, animalization, pull levels, tag-namespaced evidence and "status" at mastery. For example, `brink` is described as deviations "claimed from their brink", `suppressed` as per-tag cooldown anchors, and `masterySource` as a status. Anyone reading the class to work on GrowthService or the NBT save format gets a wrong picture of each field. The documentation should describe the current meaning of every field accurately, in the current vocabulary of talents, deviations and their overcoming. Code behaviour must not change.

GrowthData is plain state plus NBT, and its logic lives in GrowthService, so the field comments are the main way a reader learns what each value means. Many of them use words that do not match the field names or the way the fields are described elsewhere. The class header lists "veil lanes, animalization". `offered` is called per-axis pull levels, but it is an int per `Axis.COUNT`. `carried` is a "lane entry". `Offer` is a "multi-pick veil offer". `masterySource` is a String, yet it is described as a status.

What I want each comment to state is what the value actually holds. `offered` counts how many talent thresholds have been offered on an axis. `carried` is the talent left unchosen that carries over to that axis's next offer. `brink` records deviations whose brink warning has already been given, which is not a claim. `suppressed` maps a deviation to the game time its suppression ends, in ticks. `transformed` holds deviations whose transformation is done. `masterySource` records what grew the second power at mastery, stored as "key|arg", and is empty before mastery. `evidence` is just a set of evidence ids. I still need to check these readings against GrowthService before I write them down, especially the "key|arg" format and whether `suppressed` holds an end time rather than a start time. A wrong comment is worse than an old one.

I am only rewording comments, not renaming fields. Renaming something like `brink` or `suppressed` might read better, but the names are probably also the NBT keys or are referenced from GrowthService. Changing them would mean reworking save data and other files for no functional gain. The header should speak of deviations and their overcoming in place of veil lanes and animalization. The innate/acquired comment should say "lists", not "lanes".

Nothing executable changes. Types, initial values such as `lastUltimateTick = -100000`, and `MAX_VOTES = 48` all stay as they are, so no new test is needed. A build confirms that only the comments moved. A round-trip NBT test, if one exists, should keep passing unchanged.